Three faults in the audio book search screen need fixing. Hot-word chips are measured too wide. A search dropped because a request is still running still resets the page counter, so the next load-more pages wrongly. A corrupt hot-word cache with the network also failing should retry only once more, not keep requesting.

When laying out hot-word chips, the text width is computed as bounds.left + bounds.right. That is only right when left is zero; the real width is right minus left. The fresh-search path also sets currentPage to 1 next to saveSearchHistory, before the isRequesting guard. So a search dropped because a request is in flight still resets the page while keyword keeps the old query. The next load-more then pages that old query from the wrong page. I move the reset under !isLoadMore after the guard, beside keyword = word, so page and keyword change together. History is still saved before the guard, and I update the comment to say only that.

For hot words, a cache entry that fails to parse triggers requestNewData(). If that request fails too, it probably falls back to the same bad cache, parses it, fails and requests again without end. Clearing the "getHotWordList" cache entry before retrying means a failed retry finds an empty cache and stops. A test should store a corrupt cache, make the server return 500, and check the request count settles and stays at two.